The WebView's file-URL check only turns away paths that begin with "../", so paths with "../" in the middle or ending in "/.." get through. Pages loaded from file URLs can also reach other local files and any resource. Both should be restricted.

The method strips "file://" and returns true unless the remaining path starts with "../" or "../../". The second test adds nothing, because anything starting with "../../" already starts with "../". A path like "assets/../../data" or "dir/.." therefore passes. I'll reject any path that contains "../" anywhere or ends with "/..". That keeps the same string-based style of the method and closes the mid-path and trailing cases. Fully normalising the path would be broader, but it would change the check's shape more than needed.

In the settings block, file access from file URLs and universal access from file URLs are both switched on. I'll turn both off and keep general file access, content access and JavaScript on. Local pages that fetch sibling files or remote URLs via script will probably stop working, so those callers still need a look. Tests should cover plain paths being accepted, a "../" in the middle and a trailing "/.." being rejected, and both settings reading false.